The certification flow signals "parent certified" and "student certified" through two generic events, BooleanEvent and FlagEvent. From the names alone you can't tell which step each one means, so subscribers and tests are easy to mix up. Each step should have an event that says what happened.

Right now FaceCertifyObserver shows success on the view and then posts BooleanEvent(true). ParentCertifyObserver does the same with FlagEvent(true). CertifyGuideActivity treats BooleanEvent as the parent step finishing and FlagEvent as the student step finishing. It reads them through differently named properties, isFlag on one and flag on the other. Because the meaning lives only in the subscriber method names, it is fragile. Any other poster of a generic BooleanEvent would also be delivered to the guide's handler.

I'll replace them with ParentCertifiedEvent and StudentCertifiedEvent, each exposing isCertified. Keeping the Boolean payload leaves the existing behaviour intact: a false event still returns early. Renaming the classes instead of adding an enum keeps EventBus dispatching by type.

Every poster and subscriber has to switch over, including CertifyGuideActivity and CertifyJobsTest. I should probably also search for other users of the old types before deleting them. The test should pin down three things. A false parent event leaves the guide on step one. A true parent event enables step two. The student event leads to RecordActivity and finishes the guide.